The text-zoom switch in the question bank option adapter matches the font type against the bare numbers 22, 20, 17, 15 and 13. Nothing says which size each number means. Other screens use the same numbers, so they can drift apart. I want these cases to read as named font sizes shared with the exam screen, and the zoom results to stay the same.

Right now the adapter switches on SuperAwesomeCardFragment.fontType. It sets 150, 125, 100, 75 or 50 percent zoom for 22, 20, 17, 15 and 13. Any other value leaves the zoom alone. The same five literals appear in ResultOptionAdapter and QuestionBankFragment. If one copy is edited and the others are not, one screen will zoom differently from the rest. I will replace each literal with the matching named font-type constant on Online_ExamActivity, from LARGEST down to SMALLEST, and import that class. A Java switch case needs compile-time constants, so these must be static final ints. That still needs a check.

Each constant must hold exactly the number it replaces. The comment above the switch cites 22 and 13, so it has to stay true. QuestionBankFragment takes the same names from Test_player_Activity instead, so I should probably check that both classes agree on the values. A test should pin each of the five font types to its zoom, and confirm that any other value leaves the zoom unchanged.